The home page view model still fetches its data through the old network client and the old Rx result helper. Meanwhile the rest of the app's view models are being moved onto the newer API client and the shared scheduler/result transformer. The home page request should go through the same shared networking path so that all modules behave consistently and the old helpers can eventually be retired.

Right now getHomePage in HomePageViewModel builds ArtworkApi through RetrofitClient.getInstance().create and composes RxUtils.applyResult before delivering the HomePageBean to a MutableLiveData. The sibling view models are being moved to AltApiClient.getInstance().createService, with RxSchedulers.handleResult replacing both applyResult and applyListResult. Leaving this class on the old client would keep the home page on a different base client than the others, and it would keep the old imports alive. I'll swap the two imports and the call chain. The ArtworkApi call, the arguments, bindToLifecycle, addDisposable, and the request::setValue and handleError callbacks all stay as they are.

One thing still needs a look: handleResult has to unwrap the response to HomePageBean the same way applyResult did. If it doesn't, the LiveData type won't compile. A test should check that a successful getHomePage response still posts the unwrapped HomePageBean, and that an error response still ends up in handleError.